The synthetic defaulting constructors in ErrorEvent2 throw away caller-supplied arguments. When bit 4 is clear, the properties map becomes null. When bit 1 is clear, ConfirmAddressLoadFailed passes a null reason to the checked constructor, which throws. Explicitly supplied values should be kept, and only masked parameters should get defaults.

The mask-based ErrorEvent2 constructor picks an empty map when bit 4 is set. Otherwise it passes null instead of the properties argument, so the given map never reaches the DefaultConstructorMarker constructor. The nested ConfirmAddressLoadFailed(String, int) has the same pattern: bit 1 gives the "Confirm Address Load Failed" default, and otherwise null goes to the checked constructor, which throws. In both places the else branch should be the passed argument. A default should only replace an argument whose mask bit is set, and an unmasked argument is the caller's explicit value. I'll fix the ternaries rather than add null checks downstream, because the defect is only in which value the else branch picks. I'll also update the comments, which currently describe the broken behaviour.

Category is still not stored, and that is separate. The other nested event classes probably use the same mask idiom and should be checked for the same mistake. Tests should cover four cases. A call without bit 4 keeps the given map. A call with bit 4 yields an empty map. ConfirmAddressLoadFailed without bit 1 keeps the given reason and no longer throws. With bit 1 it uses the default text.